The cruise toggle in the switch settings screen still calls the old API client, map-builder and URL names. The rest of the app has moved to the renamed networking helpers, so this screen falls out of step. It should use the current names and keep sending the same cruise on/off request.

When the switch is checked or unchecked, the cruise branch shows the loading dialog and builds a map holding "device_id" from the camera and "cruise" as 1 or 0. It then posts that map to the client's cruise URL with a ConfigHandler carrying the same 1/0 value. The camera record fragment is moving from MapFactory.create to MapBuilder.of, from sendRequest to requestGet, and to new URL field names, so this call site uses names that no longer fit the shared client. The fix is to switch to MapBuilder.of, requestPost and deviceCruiseUrl.

I keep it a POST. The record fragment's reads become requestGet, but this one writes a setting. I don't touch the payload or the handler. Before relying on deviceCruiseUrl, I still need to check that it points at the same cruise endpoint the old field did. A test should confirm that toggling on and off sends a POST with device_id and cruise set to 1 or 0, and that ConfigHandler gets the matching value.